When the rounded input field is built without XML attributes, it has no visible border. The stroke width and colour stay at zero instead of taking the standard thin divider and light-grey colour that attribute-based instances get. Separately, calling setContentText with null crashes. The field should look the same however it is built, and setting empty or null content should not crash.

Right now strokeWidth and strokeColor are only assigned inside the branch that reads the RoundInputLayout typed array. When attrs is null, that branch is skipped, so both fields stay 0. The existing comment even says so. A view made in code therefore draws no border. The typed-array reads already fall back to R.dimen.divider_little and R.color.dark_e5e5e5. So I'll assign those same defaults right after the child views are added, before the attrs check. The attrs path then overrides them when a value is present, and the code-constructed path keeps them. I'll also update the comment to match. I'd rather have one default applied up front than an else branch that repeats the values.

In setContentText, the code calls text.length() on the incoming CharSequence, which throws when text is null. EditText.setText accepts null, though, probably treating it as empty. Taking the length from editText.getText() after setting it avoids the crash and keeps the selection inside the actual content. Tests should check the stroke values of a view built with a null AttributeSet, and check that setContentText(null) and setContentText("") leave the cursor at 0 without throwing.